The helpers that convert between CalendarDate values and HCI date and time strings, resolve messages and build operation days live on a class called CoroutineUtils. That name says nothing about what the class does, and these conversions have nothing to do with coroutines. The class should carry a name that says it holds HCI helpers. Every caller across the request builders and journey classes should use the new name, and behaviour must not change.

In this builder, the interval and its service days are filled through static CoroutineUtils calls. toHciTime converts the interval begin. toHciDate converts today's date when weekdays are selected, and the request time for the begin and end date when they are not. It also converts the pause limit, but only when getPauseLimit() is non-null. The period is computed locally from getMinutesSince and does not depend on the helper. None of this logic needs to change. The only problem is the misleading class name, so I am renaming the class to HciUtils instead of adding a forwarding alias, since an alias would leave two names in use for the same helpers.

Since this is a plain rename, each call site in this file just switches the receiver, with the same method names and arguments. The same swap is needed in JourneyRequestBuilder, ReconstructionRequestBuilder, SearchResultConverter, TalnolorMatchingJourney, ConnectionSectionJourney, RouteSegmentInfo and TariffUtils2. LocationProductsView imports app.talnolor.CoroutineUtils explicitly, so that import has to change too. Other callers probably exist and still need a search. Existing tests for date and time formatting and for message handling should pass unchanged, and the project must compile with no remaining references to the old name.